The generated TopicQuestionsQuery class no longer compiles. The shared Resolver type now takes a type parameter, so the raw Resolver this class uses for its adapter and for the adapter() override is rejected. The same-named selections holder in app.graphql2 also no longer exposes its selections as a static member; they are reached through its singleton instance. The query should build again against these APIs, with no change to its operation id, document text, variables, or the response field tree it produces. Other generated query and mutation classes hit the same breakage and need the same fix.

Today the companion object declares a private adapter typed as plain Resolver, built once from Adapters.obj(TopicQuestionsAdapter), and the class overrides adapter() with that same raw type. Kotlin has no raw types, so once Resolver becomes generic both the field and the override fail to compile. The responseFields builder calls selections(app.graphql2.TopicQuestionsQuery.selections). That static-style access no longer resolves, because the holder now exposes its selections through an INSTANCE singleton.

I'll type the field and the override as Resolver<*>. Spelling out a concrete type argument is the alternative the code seems to invite, since TopicQuestionsAdapter presumably produces some data type. But the override has to match whatever the interface declares, and the sibling classes (TopicQuery, ArticleVouchersQuery, the mutations) all move to the star projection. Pinning a concrete type here would drift from them and could clash with the supertype signature. I still need to confirm that adapter() in the interface returns Resolver<*>. For the selections I'll go through app.graphql2.TopicQuestionsQuery.INSTANCE.selections. The fully qualified name still matters, because this class shares its simple name with the holder, and the comment about keeping the selections matched to this document's shape still holds.

Nothing else in the file should move. The id() hash, the document() string, the data-class equality over the six values, and the build-once sharing of the adapter and the field tree all stay as they are. Other generated operations need the same treatment. Three of them switch from getter calls such as getRootSelections() to INSTANCE property access. HideSponsorSaveMutation also changes its mutation type accessor, and that does not apply here. A test should pin three things: the module compiles, adapter() returns the same shared instance on repeated calls, and the built response field still carries the selections from the app.graphql2 holder.